When a user pays more than once in the same session, the payment result query after the first one can report to a stale callback or screen instead of the current one. Each payment's result should reach the callback and activity of that payment's own query.

Right now the pay flow's queryPayResult builds a QueryPayResultHelper only when mQueryPayResultHelper is null, and reuses it after that. The anonymous com.dallavan.basepay OnQueryPayResultListener set on that helper is a closure over the arguments of the first call, probably onQueryPayResultCallback and maybe activity. On every later call only activity and outTradeNo go into mQueryPayResultHelper.queryPayResult, while the listener keeps the captured values from the first call. So the second and later payments probably report their results to the first callback, and can hold on to a destroyed activity.

I'll drop the null check and build a new helper with a new listener on every call. I still store it in mQueryPayResultHelper, so anything else that reads that field gets the current one. I'm not going to reset a shared callback field on the cached helper instead, because an earlier query that is still running could then jump to the new callback. Building a new helper each time is cheap. It's worth checking whether QueryPayResultHelper holds timers or subscriptions that the old one should stop. A test should run two queries in a row with different callbacks and check that each result reaches its own callback.